In the widget's day-range calculation, the local variable that holds the configured number of days is named `drugi`, which is unclear and does not describe what it holds. Give it a descriptive English name in both branches, so the code is easier to read and maintain. Behaviour must not change.

In the two-week mode branch, when `type == 2` and `actualWeekOfYear` is odd, the code reads "preferences_number_of_days_n" with a default of 5. Otherwise it reads "preferences_number_of_days", also with a default of 5. In both branches the value goes into a local called `drugi`. When it equals 5, `lastDay` becomes the first-day preference plus 5, mod 7. Otherwise `lastDay` equals `firstDay`. The value is clearly the number of days the widget shows, but the name hides that, so I'm renaming it `numberOfDays` in both branches.

This is a purely local rename. Each variable is declared inside its own if/else block, so the same name in both branches doesn't collide. Nothing outside the method uses it, and no preference keys, defaults or comparisons change. I'm deliberately leaving other oddities alone, like the misspelled "preferencies_first_day" key and the repeated expressions. Renaming a stored preference key would break existing users' settings, and restructuring the code goes beyond this cleanup. No new test is needed. A build check and a quick look that the widget still shows the same day range in both week parities is enough.